The tournament match record exposes its data as two arrays called firstPair and secondPair, plus a method called selectByte. Nothing in these names says that one array holds the two player ids, the other holds frames won, and the method returns the match winner. Every caller has to guess, which makes the bracket, save/load and scoreboard code hard to follow. The names should describe what they hold and do.

BytePair holds two byte arrays of length two. The constructor parameters already hint at their meaning (player0, player1, frames0, frames1). selectByte compares secondPair[0] with secondPair[1] and returns firstPair[0] when the first side has strictly more, otherwise firstPair[1]. The code that uses it agrees with this reading: TileGrid fills secondPair with framesToWin and a random losing count, then promotes the selectByte result into the next round's firstPair. TextPager draws getLabel(firstPair) next to the secondPair counts. So I am renaming the arrays to playerIds and framesWon, and selectByte to winner(). Behaviour stays the same, ties and the -1 "not played" markers included.

These are public fields, so every reference has to move with them: TileGrid's save/load and bracket advance, GameScreen's slot reads, TextPager's bracket drawing, and the tournament test. The save layout does not change because the byte order is untouched. The existing test already checks winners advancing and frame counts, so it only needs the new names.